The community list popup utility keeps the most recently created popup in a static field, so that popup, with its context and activity, stays referenced after it is dismissed. The popup should live only as long as the call that shows it, so it no longer outlives the screen.

Right now showPopupDialog nulls the static listPopupMenu and then assigns the new ListPopup to it. The popup is built from view.getContext() and the method also takes a FragmentActivity, so the static field likely keeps that context, and perhaps the activity, reachable until the next call overwrites it. That is a leak for any screen closed after showing the menu. The simplest fix is to create the popup in a local variable named listPopupMenu. It shadows the static field, so the rest of the method, which probably configures and shows the popup through that name, keeps working without edits. The static field is now only set to null and never assigned. I leave it in place and update its comment to say so.

Removing the field entirely would be cleaner. First I need to check whether any other code in the class, for example a dismiss helper or the click callbacks, reads the static field. With the shadowing, such code would now always see null. Any lambda after the local's declaration that names listPopupMenu will capture the local, which is what I want. A test should confirm the popup still shows and dismisses normally, and that the static field stays null after a call.